In the common edit screen, the method that restores filters, AI filters, voice changes, templates and stickers from the saved material info on resume is named loadStickerList2. The name is misleading and arbitrary. It should be renamed to say what the method actually does, which makes the resume path easier to follow.

When the edit fragment resumes, onResumeDelayed sets isResumed and calls loadStickerList2. The comment on that method says it restores filters, AI filters, voice changes, templates and stickers from the material info, and that it runs only once. The materialsApplied flag guards it, and that flag is set even after an exception so a bad entry is not retried. The name suggests loading a sticker list, and the "2" suffix gives no meaning. A reader of onResumeDelayed cannot tell that a broad, one-time material restore happens there.

I am renaming the method to restoreMaterials and updating its single call in onResumeDelayed. Its behaviour, the materialsApplied guard and the Chinese comment stay as they are. It is private, so no other class can call it. I still need to search the file for any other reference, such as a posted Runnable or a log string, before finishing. Nothing changes at runtime, so a compile and a resume of the edit screen with saved materials are enough to check it.